The request dispatcher in HttpBaseRequest picks the HTTP verb by switching on bare integers 0 through 7. Nothing in the switch says which number means which method. That makes the code hard to read and easy to break if the numbering ever changes. The dispatch should read in terms of named HTTP methods, and which executor runs for each method should stay exactly as it is today.

Right now the switch on `method` in HttpBaseRequest maps 0 to HttpGet, 1 to HttpPost, 2 to HttpPatch, 3 to HttpDelete, 4 to HttpHead, 5 to HttpOptions, 6 to HttpPut and 7 to HttpTrace. Anything else falls to the default branch. A reader has to keep that table in their head, and whatever code sets `method` presumably writes the same magic numbers. I want named constants on an HttpMethod holder: GET, POST, PATCH, DELETE, HEADER, OPTIONS, PUT, TRACE. The name HEADER is a bit odd for the HEAD verb, but it is the name I'll use here. Because Java case labels on an int switch must be compile-time constants, these have to be static final ints rather than computed values. That keeps `method` as an int and leaves the default branch untouched.

The values must match the old integers exactly: GET 0 through TRACE 7. Any caller still passing raw numbers then keeps working, and the dispatch outcome doesn't change. The places that assign `method`, probably the per-verb builder methods, still need a look so they use the same constants. A small test should check that each constant routes to the matching executor. It should also pin the numeric values, so a renumbering can't silently swap verbs.